The distributed-clue fragment no longer builds. The list adapter, its load-more support, the bottom select-all/confirm bar, the view model's request handling and the filter result type it consumes have all changed their APIs, and the fragment still calls the old ones. In particular, the filter popup now returns its conditions as keyword, year range and amount range. The fragment needs to build and work again with the same behaviour: refresh, paging, select-all, the 20-row selection limit, the "确认分发(n)" label, and filtering by name, year, capital and product.

Today the fragment talks to several collaborators through calls that no longer match them. It fills the adapter with setData, reaches load-more through a loadMoreModule() function with startLoadMore and setOnLoadMore, and reads rows with getData(). It registers the selection counter with setCountListener and clicks with addOnItemClickListener. It wires the bottom bar with setListeners and hands the request over with viewModel.setRequest. It also reads the filter result as dateRange.begin/end, searchKey and regCap.min/max. The adapter side now looks like the usual quick-adapter style, with data and loadMoreModule as properties. The filter popup now builds a FilterGroup with keyword, yearFilter and amountFilter. So the fragment has to follow those names. Nothing about the screen's behaviour is meant to change.

The straightforward fix is to rename call by call. I considered adding thin compatibility shims on the adapter or view model so the old names keep working. That would just keep two vocabularies alive, and the other screens are moving to the new names anyway, so I follow them. The full-list path uses setNewInstance, which replaces the adapter's list outright. The list handed in is already a fresh toMutableList() copy, so no caller-owned list ends up aliased. For the load states the mapping stays one to one. LOADING goes to loadMoreToLoading, and COMPLETE, NOMORE and FAILED go to loadMoreComplete, loadMoreEnd and loadMoreFail. The argument to loadMoreEnd stays viewModel.currentPage <= 2, as the comment there describes. The error observer still finishes the refresh and completes load-more before switching the multi-state view.

The filter mapping needs the most care. yearFilter and amountFilter are nullable on the new type, so estYearBegin, estYearEnd, minVal and maxVal become nullable values. The popup always sets both filters on confirm, so in practice they are present. Their min and max may still be empty strings, and keyword is null when the name box is empty. I still need to check that the request's setters accept null and that a null or empty value means "no condition", the same as before. productNames is unchanged. The filter callback keeps changing the same requestAm object from initData in place. It assigns it back through the viewModel.requestAm property and refreshes, so the reload uses the new values.

The selection logic keeps its meaning. "All selected" is still a comparison of the selected count with adapter.data.size. That means an empty list with a count of 0 still reads as all selected, which the existing comment already describes. The interceptor still returns isSelectionLimitReached(). The operation listener still guards with currentData.isEmpty() and position < currentData.size, so a stale position after a reload does nothing. One difference is that setOnItemClickListener replaces the listener, while addOnItemClickListener appended one. This fragment registers only that one click handler, so that seems fine. Load-more wiring is still guarded by adapter is LoadMoreModule.

Other code moves with this. The filter popup is rewritten to produce the new FilterGroup fields and to read FilterOptions back in when it reopens. Other screens are updated the same way, for example one moving from getViewModel() to viewModel, and a search popup whose drag and recycler layouts get renamed reset methods. I should check that every caller of the bottom bar now uses show. I should also check that the view model exposes requestAm as a writable property.

A test should check how a FilterGroup gets written into the request. That covers a keyword, absent keyword, empty year and amount strings, and a product list, and it should also check that fields the filter doesn't cover keep their earlier values. It should check that each LoadState reaches the matching load-more call, with loadMoreEnd getting true only for currentPage <= 2. It should check that the all-selected flag and the "确认分发(n)" text follow the count. Finally, an out-of-range position passed to the operation listener should be ignored.